After an ad-driven app download finishes and the installer opens, the SDK never notices that the app was installed. The install callback is registered, looked up and cleared under the download URL. The "is it already installed" check is also given the URL. Neither matches anything the system reports about packages. As a result, installs are reported as failures or resets, the install-success report is never sent, and the button state stays wrong. The install tracking should be tied to the app's package identity. Then real installs are detected and reported, and stale callbacks are cleaned up correctly.

Right now AppDownloadTask keys everything about install tracking on downloadUrl. After openInstaller it registers the receiver and calls CacheManager.addCallback(downloadUrl, installReceiver). The timeout task and restoreState both call clearCallback(downloadUrl) and then IntentUtils.isAppInstalled(context, downloadUrl). onInstalled, onReset and the cancel path all call removeCallback(downloadUrl). An install check takes a package name, and a package-added broadcast probably carries a package name, not a URL. So isAppInstalled with a URL can never be true, and a receiver keyed by URL probably never matches. The outcome is always onReset, with reportInstallResult(adInfo, 0), even when the user did install the app.

The data is already there. The constructor reads playInfo for the app name, icon and download URL, and playInfo also has getPackageName(). I'll store that in a new packageName field next to downloadUrl. Then I'll switch every install-related use to it: addCallback, clearCallback, removeCallback, and both isAppInstalled calls. downloadUrl stays for the actual download. One alternative is to map URL to package inside CacheManager. That spreads the knowledge around and still needs the package name from somewhere, so keying directly on the package is simpler. All add, clear and remove calls must use the same key. Otherwise a callback registered under one key would leak because it is removed under another.

Edge cases: playInfo can apparently be absent, since the assignments are inside a conditional. packageName would then be null, just as downloadUrl would be today. I need to look at whether CacheManager and isAppInstalled handle a null key without throwing. The install path is already wrapped in a catch that ignores exceptions, but the timeout and restore paths are not. Two tasks for the same package would now share a callback key. That is probably fine and arguably more correct than per-URL keys, but I'll check CacheManager's callback map semantics.

A test should build a task whose play info has a distinct URL and package name. It should drive it into the installing state and mark that package as installed. Then restoreState or the timeout should lead to onInstalled and a success report, and the callback registered under the package name should be removed afterwards.